The crash game's event collector no longer lines up with the rest of the feature. It writes state fields under old names (a betting countdown and an auto-cash flag) and builds the round-refresh helpers inside launched coroutines without ever running them. So the follow-up refresh after a new round, a mismatched RoundStarted or a mismatched multiplier report silently does nothing. It also finds the current user by casting the token store to one concrete class. I want the collector to build against the current state and model APIs, to run those refreshes, and to get the user id through the token store.

Right now the collector handles each server report inside a single flow collector. For the new-round report it updates `_state` synchronously, then launches a coroutine whose body is `GameStateUpdater(viewModel, currency)`. That only constructs the object. Nothing invokes it, so the "slower work" the comment promises never happens. The mismatched-round branch for RoundStarted has the same problem with `RoundStartedStateUpdater(...)`, and so does the multiplier branch with `GameStateLoader(viewModel, report)`. All three compile as bare expressions and get thrown away. That is the real functional bug, and it sits behind the naming drift.

The fix is to actually call each helper in the way it is shaped. `CrashStateUpdater` is a `suspend (CoroutineScope) -> Unit`, so inside `launch` I call it with `this`. The old `RoundStartedStateUpdater` name goes and `CrashStateUpdater` takes the same four arguments, including the `currentState` snapshot taken before the launch. I keep that snapshot on purpose, as the comment says. `GameStateUpdater` gets invoked directly, and `GameStateLoader` through `load()`. I still need to check that `GameStateUpdater`'s invoke takes no argument and that `load()` is what `GameStateLoader` exposes.

Next is the state shape. The collector writes `bettingCountdown` and `autoCashEnabled`. The state it updates probably calls these `bettingCountdownSeconds` and `canCashOut`; the view model already builds `CrashUiState` with `canCashOut`. I rename every use: the new-round reset, the RoundStarted clear (countdown to null), the multiplier update where `canCashOut` follows `currentState.hasBet`, and the crash reset. The countdown `when` keeps its meaning: 10 or more shows nothing, 1 to 9 shows the number, and 0 stores -1. I also give `emptyList` an explicit `BigDecimal` type so `otherPlayersWins` infers cleanly, and I import the `copy` from `app.model` that the round updates rely on.

For the `CrashRound` I build on a new round, I switch to positional arguments in the order id, number, currency, multiplier, status, seed hash. That is the order `PlaceBetSuspend` uses for its fallback round. I do it because the named parameters I had (`multiplier`, `serverSeedHash`) don't reliably match the model's names. The risk is a silent swap of two same-typed arguments, so I'll check the constructor order once more, especially the `BigDecimal.ONE` position.

The user-id lookup in PlayerCashedOut currently casts `viewModel.tokenStore` to `TokenRepository`. It reads `cachedUserId`, and on a miss it decodes the access token and stores the result. That ties the collector to one implementation and will throw if the store is anything else. I would rather ask the `TokenStore` abstraction for `currentUserId()` and let it read from the access token, returning null without a token. That means `currentUserId()` has to exist on `TokenStore` and its implementations, which I still need to look at. Any caching moves into the store or disappears. The no-token case behaves as before: null, retried on the next event. How a null id affects the "not current user" check further down still needs a look.

Tests should pin down four things. A new-round report should lead to the repository refresh actually being called. A RoundStarted for a different round id should trigger the `CrashStateUpdater` path, with the snapshot it was given. A multiplier report for another round should reach `GameStateLoader.load()`. A PlayerCashedOut from the current user, as resolved by the token store, should not land in `otherPlayersWins`. I'd also assert that `canCashOut` and `bettingCountdownSeconds` reset on the new-round and crash reports.